The horizontal TV guide has no way to empty itself when the data behind it goes away, for example when the channel set is switched or reloaded. Until new data arrives it keeps showing the old events and channels, and it keeps the old scroll limits, so the grid can be scrolled over space that no longer exists. Callers need a way to wipe what the view shows and reset its layout limits, without touching the collections the store passed in, because other screens still read them. The view must also keep compiling against the renamed theme, rating, icon and click-handler APIs.

Today the guide view keeps whatever `setEvents` and the channel setter hand it as fields, and it keeps `maxScrollX` and `maxScrollY` as worked out for that data. Nothing in the view resets any of this. When the guide is about to be refilled, the only choices are to leave the stale grid up or to push in new data. That leaves a window where old rows are still drawn, still clickable, and still bounded by the old scroll extents.

The obvious shortcut is to call `clear()` on the existing map and list. I won't do that. The view takes those collections by reference from the store, so clearing them in place would empty the store's own state under every other reader. Instead I'll swap in a fresh `HashMap` for events and a fresh `ArrayList` for channels. The store's objects stay untouched, and the view simply stops pointing at them. Scroll limits get their own reset that sets both maxima to 0. `refreshGuide` computes them again once real data is back, so I don't try to recompute anything here. I'm keeping the three operations separate so a caller can drop events alone, such as on a time-window change, without losing channels.

Edge cases need checking. The channel-bar click handler already guards with `channels.size() > channelPosition`, so an empty channel list is fine there. Drawing and event hit-testing go through `getEventsForChannel`, and I still need to confirm it copes with an empty map, probably by returning nothing and not null. The current scroll offset itself is not reset. With limits at 0, whether an existing `getScrollX()` gets clamped depends on the scroll code, which still needs a look. The now line and time bar don't depend on channels, so they should keep drawing over an empty grid.

The file also has to follow APIs that moved elsewhere:
- Theme checks go from `hasCustomColors()` to `hasBrand()`.
- The now-label text color now comes from `getNowLabelTextColor()`. The now button tint reads `getNowLineColor()`, because the separate button-color getter is no longer used here, so the button matches the now line whenever a brand is set.
- Parental rating uses `pickBetterRating` with the `parentalRatingInfo` fragment, and the masking check is `isContentMasked`.
- Event status icons come from `AppUtils.getStatusIconsForEvent` instead of the unclearly named `a8.a`.
- Channel icons come from `AppHelpersKt.getChannelIcons`.
- The click listener is cast to `HorizontalTvGuideModule`.
- The old `ChannelLogoTarget` import goes.

On the Rx side, the error handler reference `r0.a.a::b` needs an explicit cast to the `Throwable` consumer type so the subscribe overload resolves. `getEPGWindowCenterTime` now returns the subject type directly.

Callers that rebuild the guide, probably the guide fragment or module, need to call the new methods before refilling. That wiring lives elsewhere and still needs checking. Whatever currently calls `requestLayout`/`invalidate` after a state change should also run after a clear, so the empty grid actually repaints.

Tests should pin down the following:
- After clearing events and channels, the map and list the store supplied still hold all their entries, while the view reports none.
- After the layout reset, both scroll maxima are 0 until `refreshGuide` runs, and afterwards they match the new data.
- A tap on the channel bar or grid with empty channels neither launches playback nor throws.
- With a brand set, the now line and now button share one color, and the label uses the now-label text color.